The push SDK logs through several overlapping helpers. LogConfig, PushLog and DebugLog are used side by side, with different method names such as d, i, print, log, debug and info. Some files import one helper and call another. This makes it hard to tell which switch controls which output, and hard to change logging behaviour in one place. I want all logging in the push manager and its related classes to go through a single logger with one consistent set of level names. The messages, tags and the control flow around them should stay the same.

Right now PushManager2 logs through LogConfig. It uses LogConfig.error for the "network is not connected" exits in registerUser and applyCustomSettings, and LogConfig.debug for dumping the custom settings JSON and the SERVER_INFO traces in applyServerInfo. It uses LogConfig.info for the unsupported receive-confirm type in the confirm path. Elsewhere, UPNSJobService uses PushLog, while PushNetworkManager and TokenCallback mix LogConfig and DebugLog. PushNetworkManager also calls DebugLog with short names like d and log. So there is no single logger, and the level vocabulary drifts from file to file.

I could keep LogConfig as the canonical helper and move everything onto it. DebugLog, though, is already imported by UPNSJobService and TokenCallback, and TokenCallback already calls DebugLog.warn. The long level names debug, info, warn, error and verbose read more clearly than d, i and print. So I am standardising on DebugLog with those long names. In this file the work is mechanical. I swap the import from LogConfig to DebugLog and rename each call, keeping the same tag and message arguments. Tags like "SERVER_INFO", "custom setting info" and "PushHandler" are kept as they are, even where a message text names a different method than the one it sits in. Renaming those is a separate cleanup.

The calls must keep their exact positions relative to the early returns. registerUser still logs and returns when PushUtils.checkNetwork fails, before any registration happens. applyServerInfo still skips all settings on a null jsonObject and only runs the trailing "custom setting info" log, which prints "null". The toString(2) calls remain inside the JSONException try blocks.

Other call sites have to change with this. PushNetworkManager's d, log and print calls become debug, and its i call becomes info. UPNSJobService's PushLog calls move to DebugLog at the same levels, including the error(e) overload that takes an exception. TokenCallback's LogConfig.info becomes DebugLog.info. Its DebugLog.buildMessage becomes createException, which is probably just a rename of that helper and still needs checking. DebugLog therefore needs every overload these callers rely on: tag plus message, message only, and for error, an exception. Those need confirming before LogConfig and PushLog imports are dropped. I also need to search for any remaining uses, so that removing or deprecating those classes does not break the build.

A test should check that each DebugLog level method, with and without a tag, is gated by the same debug switch LogConfig used to follow. Then enabling debug still produces the SERVER_INFO and request/response traces, and disabling it suppresses them. It should also confirm that registerUser and applyCustomSettings still return early when offline, and that applyServerInfo with null logs only "null".